The period-start screen, like several other screens, reaches into the fragment manager and the wheel picker widgets through short, opaque method names such as j0, m, e, j, h, i, g, b and D. Nobody reading the code can tell that these look up a fragment by tag, start and commit a transaction, or configure adapters and listeners. That makes the save flow and the date wheels hard to review and risky to change. The code should call the readable, documented methods of these APIs instead, with no change in how the screens behave.

Today PeriodStartedFragment does two things through opaque calls. When saving, it looks up a headless SaveTaskFragment by the tag "SaveTaskFragment" with fragmentManager.j0, and only when none comes back does it build one, open a transaction with m(), add it under the same tag with e(...) and finish with j(). When setting up the date picker, it gives each wheel adapter its item layout and text view id through h and i, attaches the shared wheelListener through g, and in setupDayWheel rebuilds the day adapter only when dayAdapter is null or b() differs from the month length. It then positions the wheel with D(dayToSet-1, animateIt). The logic is fine, but the names hide it.

The need is readability, not a bug fix. Each opaque call has to map to exactly one named method, and getting any mapping wrong would quietly change behavior. The fragment calls become findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. The wheel calls become setItemResource, setItemTextResource, addChangingListener, getItemsCount and the two-argument setCurrentItem. The commit choice matters most. The plain commit throws if state has already been saved, while commitAllowingStateLoss does not, so I keep the state-loss-tolerant form, which is probably what j stood for. The two-argument setCurrentItem also has to stay distinct from the one-argument overload the month and year wheels already use, so the animate flag still reaches the day wheel.

I could wrap these calls in small local helpers with descriptive names, but that adds indirection over methods that already have good public names. The surrounding code already calls setTintColor, setViewAdapter, setCyclic, setVisibleItems and the one-argument setCurrentItem by their real names. Using the real names everywhere makes the file consistent with itself and with the library documentation.

Edge cases stay as they are because only names change. The tag lookup still prevents a second SaveTaskFragment from being added on repeated saves. The add call still takes no container id, since the fragment is headless. The day wheel is still rebuilt only when dayAdapter is null or the item count differs from monLen, and left alone otherwise, so selectedDay is untouched in that case. The clamping of a day such as 31 into a shorter month and the day-minus-one index remain the same. Year indices still map this year to 1 and last year to 0.

The same opaque names appear across other screens, so those get the same treatment: OvulationDayFragment, HomeFragment, MoreSymptomsFragment, PollViewHolder, NoteEntryFragment and LutealLengthFragment. HomeFragment uses u0, f0, p and c as well, which become getFragments, executePendingTransactions, remove and the container form of add. LutealLengthFragment declares its adapter as r7.d_2, which becomes kankan.wheel.widget.adapters.NumericWheelAdapter. I still need to check the remaining files for leftover short names so the build compiles against the named API.

A test should confirm that behavior is unchanged. Saving twice should leave exactly one fragment under "SaveTaskFragment". Every wheel should have its listener attached. Switching from a 31-day month to a 30-day month should rebuild the day adapter with 30 items and clamp the selection. Staying within months of equal length should leave the day adapter and the selection as they were. The year wheel's initial index should follow the selectedYear - currentYear + 1 mapping.